Turning on the close button for a banner that is already showing leaves the button invisible until the next rotation. When an expanded or resized ad closes, the button also comes back even if the client turned it off meanwhile. The button should follow the client's setting at all times.

Right now the close button is created GONE, and setCloseButtonEnabled(true) only adds it to the layout, so a banner already on screen shows nothing until a rotation makes the button visible. The onExpandClose and onResizeClose handlers add mCloseButton back whenever it is non-null. That brings a disabled button back. It can also call addView on a view that already has a parent, which throws IllegalStateException.

I'll keep a flag for the client's choice and restore the button only when that flag is set and the button has no parent. I'm not inferring the choice from whether mCloseButton is null, because disabling never clears that field. When enabling adds the button to a banner that is visible and has an empty animation, it becomes visible at once. Otherwise the next rotation shows it, as it does now. The test shows a banner and enables the button, then checks it is visible. It then expands the ad, disables the button, closes, and checks the button is absent. It then re-enables during an expand and checks that exactly the same button instance returns after close.